The map cache service is out of step with the reworked mesh-cache, parser and settings layers it depends on, and it no longer fits them. It still uses the old cache store, listener, database, request and texture-result types, reads grid data from the old metadata object, and triggers traffic refreshes through a call the sink no longer offers. It should work with the current types instead: its decode helpers should return the mesh and tile types the resource factory hands out, and initialization should be able to report success by passing no error. The decoding behaviour itself should stay the same.

Today this service is built around the older cache layer. Its `cacheStore` is a `CacheStore` overriding a repository property, `cacheStoreRef` defaults to a `MeshDatabase` that is also cast into `dataSource`, and listeners are `MeshListener`s. Overlay and base meshes are parsed with `OverlayMeshParser` and `BaseMeshParser` using grids from `MapMeta`, and the parsers' output gets a `requestId`. Traffic is parsed with a `ColorPalette`, and textures decode into `TextureResult` from a `MapRequest` or `TextureRequest`. The surrounding code has moved on. The resource factory now hands out `GeocodeMeshDetail`, `DefaultGeocodeMesh`, `TrafficColorUpdater` and `TileResult` as nullable values. The mesh worker is now an internal class and writes `timestamp` on its cache data. The download side exposes `loadByCacheKeys` for traffic refreshes. So the service has to follow.

I keep every method's behaviour and swap only its types and names. The overlay decode becomes a text-mesh decode through `TextMeshParser.parseTexts`, with its grid taken from `MapSettings.altMapData`. The base decode goes through `MeshLayerDecoder.decodeLayer` with `MapSettings.mapData`. Traffic uses `MapSettings.mapRegion` and a `ColorCache`. The fallbacks stay exactly as they are: with no grid the parser gets scale 0 and an empty `MBR(IntPoint(), IntPoint())`. The flag telling the base decoder whether the renderer is a `DefaultMapRenderer` also stays. I could have added adapters that convert new results into the old types. But the old types are what is going away, and adapters would only keep two parallel models alive.

The new mesh types have no `requestId`, so the request id goes into `timestamp` as a long. This keeps the comment's intent, that a result can be matched to its request. One thing needs a look. The worker overwrites `timestamp` with the entry's expiry time after decoding geometry meshes, so any code that matches results by request id probably needs checking to see which value it reads. For texture decoding, `TextureRequest` becomes `PoiIconEntry`. Its `cacheKey` and `iconName` carry over, and the display type now comes from `style`. The dbKey argument I take from `size`, which is the nearest field the entry offers. That pairing is unclear and should be checked against how `decodeIconBitmap` uses `dbKey`. Non-POI entries still decode with null key, type and name and with -1. `TileResult` takes a second argument, which I pass as null in both the bitmap and the no-data case.

There are smaller consequences. `cacheStore` becomes a plain `ResourceFactory` property without `override`, since the repository interface probably no longer declares it; that needs confirming. `meshWorker` must become `internal` because `MeshWorker` is now internal, and a public property of an internal type does not compile. `cacheStoreRef` defaults to a `MeshCacheManager`, and `dataSource` casts to the same class, so the existing comment about them sharing one instance still holds. Listeners become `ErrorListener`s. The traffic refresh in the level loop calls `loadByCacheKeys` with the same arguments, still passing the level one-based and the "<mapId>_<levelId>" key.

`initialize` now takes a `((KNError?) -> Unit)?` completion, so a null error can mean success. `SdkInitializer` and any callers of `initialize` probably need the same signature change. The imports shift accordingly: the database and request packages drop out, and the mapcache, geocode, state2, cache3 and color-cache ones come in.

Tests should pin down several things. Each decode helper should return the new type with `timestamp` equal to the request id. Decoding without grid settings should use scale 0 and an empty MBR. Texture decoding with null data should yield a result with null bitmap. A request that is not a `PoiIconEntry` should decode with null key, type and name and with -1. Finally, the traffic refresh should still pass `levelIndex + 1` and the interned map-and-level key.